The save-search feature's class names are confusing. The class that builds save requests and loads filters is called an "interactor", while the name "service" belongs to the raw API client. Rename the pieces so each name matches its role, without changing behaviour.

ViewActionFunc holds a SaveSearchPresenter, a SaveSearchViewModel and a SaveSearchInteractor, which it takes through its private constructor and the static create factory. That interactor is being renamed to SaveSearchService, and the old SaveSearchService, which is the API client it wraps, becomes SaveSearchApi. The view-model mapper also becomes SaveSearchMapper. So this file has to refer to the new type in the field, the constructor and create. I am keeping the field and parameter name interactor so the call sites inside the file stay untouched. Renaming the field too would be cleaner, but it would touch every use for no change in behaviour.

The class does the same thing after the rename; only the type it receives changes. Whoever calls ViewActionFunc.create, probably the presenter, still needs a look, because it has to pass the renamed service. Any Dagger wiring and test mocks that name SaveSearchInteractor need updating as well. A test should check that create still builds a working func when given the renamed service, and that saveSearch still delegates to the API.